The location fetch in LocationFetcher calls the location client and the task through unclear short method names such as e and h, and it casts the task to an unclear concrete type. This is hard to read and breaks easily. It should use the public Play Services API for the last known location and for its listeners, and its behaviour should stay the same.

Right now the code holds the FusedLocationProviderClient as a plain GoogleApi. It gets the last location by calling e(0, new m0.k.a.e.k.u()) on it. The returned Task is cast to m0.k.a.e.p.f0 so the code can call h and e, which attach the success and failure listeners on TaskExecutors.MAIN_THREAD. What these short names do is unclear from their names alone, and the cast ties this code to one internal class. I'll type the variable as FusedLocationProviderClient, call getLastLocation(), keep the task as a plain Task, and attach the listeners with addOnSuccessListener and addOnFailureListener. Other listener classes in the project are moving to onComplete, isSuccessful and getException in the same way.

The behaviour has to stay the same. The null check on the task remains, so nothing is attached if it is null. Both listeners still get the activity and still run on the main executor, so only one path handles the result. What a test should check is this: a successful task calls LastLocationSuccessListener, a failed task calls LocationFailureListener, and both run on the main thread. I should also look at whether LastLocationSuccessListener and LocationFailureListener still implement the right callback methods under their public names.